The church assets API client still offers a generic archive call for maintenance logs and renewals, and nothing in the app should rely on it any more. It should be dropped so the client exposes only the asset operations the app actually supports, and stale archive paths cannot linger.

Right now `ChurchAssetsApi.archive(target: ArchiveTarget, reason: String)` sends a PATCH to whatever `target.path` is, with a body holding `action` set to "archive" and the given `reason`. It is a thin pass-through, and its neighbours `completeRenewal` and `uploadReceipt` are the calls I want to keep. I am removing the method outright rather than deprecating it. This client is internal, and a deprecated wrapper would still compile for any stray caller, which hides the problem instead of surfacing it.

Before deleting it, I need to search the project for callers of `archive` on this client and for other uses of `ArchiveTarget`. If that type only ever fed this method, it probably becomes dead too, but that still needs checking. Any test or fake-backend helper that drives archiving through this client must be updated or removed. The main check is that the build compiles with no remaining references, and that the renewal and receipt-upload tests still pass unchanged.